Pipe tables in the Markdown preview end too early. When a table is followed directly by a line that has no pipe character, that line drops out of the table and shows up as a separate paragraph underneath it. GitHub-flavoured Markdown keeps such a line as one more row, and the table ends only at a blank line or where another block begins. Documents that render correctly elsewhere therefore look broken here. The table parser should keep a pipe-less line that directly follows a table as a row. The class should also read against the commonmark API by its real type and method names.

Right now the table parser keeps a table open only while the next line contains a pipe: `h` returns a continue-at-index result when the line has a "|" and null otherwise. Nothing else lets a line join the table, so the first pipe-less line ends it. The class also uses short, unclear names for its base class, node types and overrides (`g`, `u72`, `a`, `e`, `g`, `h`, and fields like `cell.g` and `cell.f`). Those names make it hard to check the class against the block parser contract it is meant to fulfil, and this bug is a contract question.

The cause is that the parser never tells the document parser it accepts lazy continuation lines. In commonmark's block parsing, a block whose `tryContinue` returns null can still receive a non-blank line when no new block starts on it, but only if it says `canHaveLazyContinuationLines()` is true. Because this class leaves that at the default, a plain line after the table is probably handed to a new paragraph. Overriding it to return true should route that line into `addLine`, and so into `rawRows`, like any other row.

I considered widening `tryContinue` to accept any non-blank line. That would make the table swallow headings, list items and fences that follow it, since a matched table never lets block starts be tried for that line. Lazy continuation is the narrower hook: block starts get a chance first, and blank lines are excluded, so the table still ends where GFM says it should. For the same reason I leave the pipe test in `tryContinue` as it is.

To reason about this at all, I first give the class its API names: `AbstractBlockParser` as the base, `TableBlock`, `TableHead`, `TableBody`, `TableRow` and `TableCell` for the nodes, and `addLine`, `getBlock`, `parseInlines` and `tryContinue` for the overrides. I also use `appendChild`, `setAlignment`, `setHeader` and `InlineParser.parse` in place of the short forms, and `ParserState.getLine()` and `getIndex()` inside `tryContinue`. None of this should change behaviour. Columns still come from `headers`, alignments still apply only where an entry exists, short rows are still padded with empty cells, and the body is still created only with the first data row. Other files are moving to the real types too, so the names need to agree with what those files expect. Whatever registers this parser probably needs a look to confirm it still binds.

Edge cases: a lazily added line usually has no pipes, so `splitPipeCells` probably yields a single cell. That text lands in the first column and the rest are padded empty, which matches what GFM shows. The `firstLine` skip in `addLine` only drops the very first line, so lazy lines come later and are not affected. A blank line is never lazy, so it still closes the table. A table inside a block quote or list item may now pull in a following lazy line as well; I should check that this matches what users expect.

Tests should pin these down. A header row, a delimiter row and one data row, followed by a plain text line, should produce two body rows, with the text in the first cell and the other cells empty. The same table followed by a blank line and then text should produce one body row plus a paragraph. A heading right after the table should stay a heading. A header-only table should still have no body, and alignments should still reach the cells.